The encrypt and decrypt helpers in CryptoUtil, and the response reader in HttpsUtil, end with throwaway temporaries that only rename or copy a value before returning it. This clutters code that is otherwise short. The goal is to tidy these returns without changing any behaviour.

In the encrypt path, the result of aesEncrypt is assigned to b, copied by reference into b2, hex-encoded into tem2, and then tem2 is returned. The decrypt path builds tem from new String(b2) and returns it. None of these temporaries is read again or changed, so they add nothing. I plan to return bytesToHex(b) and new String(b2) directly. HttpsUtil has the same pattern with out.toString() and gets the same treatment.

This is purely a readability cleanup, so I leave everything else alone. The IV derivation stays as it is, and so do the default-charset conversion, which the comment says matches encrypt, and the catch blocks that log and return null. A round-trip test is enough here. Encrypting a command and then decrypting the hex should give back the same string. Invalid input should still return null.